The landing screen copies every raw answer from the content repository straight into its state, so non-success answers land there too. Only successful user answers should be saved, and the user's boxes should reach the screen, with each new successful answer replacing the old list.

Right now the init block of LandingViewModel starts two IO coroutines. Each collects a contentRepository flow (getUserApi and getUserConfig) and writes every emission into userApiFlow or userConfigFlow. There is no filtering, so loading or error values are stored the same way as data. Extension functions already exist for this: userApiLoader and userBoxesLoader. They hand emissions to userApiCollector and userBoxesCollector, which, according to their comments, save only Success values and replace the boxes on each Success. But these loaders read from userRepository, not from contentRepository.

I plan to point both loaders at contentRepository.getUserApi and getUserConfig and call them from init, instead of writing a second filter inline. The boxes collector needs somewhere to write. I will give the view model a public MutableStateFlow of BoxesModel that starts empty; it cannot be private because the extension lives outside the class. Nothing in these lines shows whether the collectors still update userApiFlow and userConfigFlow, so I need to look at every reader of those flows. A test should check that a Success from getUserApi is saved and a failure is not, that the boxes start empty, and that each Success from getUserConfig replaces the list.